The ad-network init listener still uses the old logging and registry APIs, and it no longer fits with the rest of the mediation module. It imports `duration.Duration` and `CoreTags`, reports failures through `error().title(...).extra(...).report()`, logs success through `infoWithFields`, and reaches the registry through `getNetworkRegistry()` and its `adNetworks` set. The surrounding code has moved to the newer logging, time and registry names. This listener should do the same, so the module compiles against them and failure and success are still logged and tracked exactly as they are today.

Today the listener handles the two outcomes of a network's initialization. On failure it sends an error report with the mediator, adapter and core tags plus "AdNetwork" and "Message" extras. It then records the message in `adNetworkErrors` and drops the network from `adNetworks` before calling `updateInitializationState()`. On success it logs the network and its adapter types, stores the adapters as a list in `adNetworkInstances`, and drops the network from `adNetworks` the same way. The behaviour is fine. The trouble is that every API it touches has been renamed around it: `time.Duration`, `CoreLogTags`, `Logger.instance.newReport()` with `message`/`tag`/`build().send()`, and `Logger.instance.info` with pair fields. The registry is now a `networkRegistry` property holding `availableAdNetworks`. The new mediator initializer and the adapter-registration log already use these names.

So this is a rename pass, and I keep the logic intact. The copy into a list must still happen before removal. The removal must still come before `updateInitializationState()`, because the registry probably decides completion from whether `availableAdNetworks` is empty. The initializer also removes networks that throw during setup and then recomputes state. A network could otherwise stay pending forever, and `adaptersInitializedState` would never complete. I am not adding a wrapper or an adapter shim over the old logger, since nothing else should keep using it.

The log text, tags and extra keys stay the same, so existing reports read the same. I still need to check that other callers of `getNetworkRegistry()` or `adNetworks` are moved too. A test should show that each outcome removes the network from `availableAdNetworks`. It should also show that failure records the message in `adNetworkErrors` and that success stores the adapter list. Once the last network reports, the initialization state should resolve.